The topic list fragment for the beauty-makeup circle, and the activity that hosts it, use field and class names that do not say what they hold or do. The page size sent to the server and the count of topics in the last page have names that suggest a total and an order. The delayed task started after the order popup is named as if it opens the product list, when it scrolls the list back to the top. These names have already produced misleading comments. Rename them to match their actual roles, with no change in how paging or the popup behaves.

Right now the fragment asks for topics with `ServerApi.getAllBeautyMakeupTopicList(detailActivity.huatiTotal, topicOffset, curOrder, null)`, so `huatiTotal` is really the page size. `handleTopicList` resets `detailActivity.huatiOrders` to 0, then sets it to `vtalkList.vtalks.size()` when a page arrives. At the end it calls `onAutoLoadComplete(huatiOrders >= huatiTotal)`. So `huatiOrders` is the number of items fetched in the last request and has nothing to do with order. Anyone reading that comparison has to trace both fields to see it means "the last page was full".

The same problem shows up elsewhere in the file. `showProductListLater` posts a runnable whose class name says it shows the product list. The comment beside it claims the popup opening is what waits 200 ms, but the runnable's job is scrolling back to the top after that delay. The fields `scrollPosition` and `isScrolled` have similarly unclear names. I give them names that read as a list offset and a loading flag. Before I settle on those names I need to check each use site, so the new name matches what the value actually does.

The cause is just naming, so I fix names and comments only, not behaviour. One alternative is to wrap the paging check in a helper method. That would still leave the misleading field names on the activity, where other code reads them, so renaming at the source is the smaller and clearer step. The runnable class gets a name that says it scrolls to top. I leave `showProductListLater` and its 200 ms delay as they are, though that method name still needs a look later. I also drop the "presumably" from the `hideProductList` comment, since the hide animation listener is what hides the layouts.

`selectOrder` goes from private to package-private. Other fragments in this module get the same treatment at the same time, alongside renamed listener and runnable classes. That suggests the callers are probably separate listener classes in the same package, which cannot reach a private method. I need to confirm that the click listener for the order list is the caller here.

Edge cases to keep intact: the count field must still reset to 0 before the failure check, so a failed or empty response leaves auto-load enabled. The comparison stays `>=` against the page size. The value sent as the page limit and the value compared against must stay the same field. The request still passes only page size, offset and order id, not the slug.

Other files have to change with this one. The host activity must rename `huatiTotal` and `huatiOrders`, and the runnable class file must be renamed. The sibling fragments follow the same pattern and pick up clearer names for the activity's bitmap loader and callback. A test should pin down the unchanged behaviour. A full page stops auto-load, which keeps going only while fewer items than the page size arrive. An empty or failed page leaves the count at its reset value, and a short page leaves it below the page size. Re-selecting the current order closes the popup without a reload. The scroll-to-top still fires after 200 ms.